When a group is added to the expandable adapter at a position that already holds a group, the old group is replaced, but RecyclerView is only told about inserted rows. The old rows are never reported as removed, so the adapter's row count and the displayed rows get out of sync. Replacement should report the removal and the insertion correctly.

Right now the add path calls inventory.registerGroup(newGroup), which replaces any group already registered at newGroup.position. It then calls notifyItemRangeInserted at getRowCountBeforeGroup(newGroup) for newGroup.getRowCount() rows. When a group is replaced, RecyclerView believes the total grew by the new row count. In reality it changed by new minus old, so it can throw on inconsistent counts or show stale rows. To fix this I look up the existing group with inventory.findGroup(newGroup.position) before registering and keep its getRowCount(). That count covers one row when collapsed, or header plus items when expanded.

After registering I compute the start row once. Groups with smaller keys are unaffected, so the old and new group begin at the same row. I remove the old range there first, then insert the new range at that start. I skip the removal when there is no old group or it has zero rows. I use a remove-then-insert pair rather than notifyItemRangeChanged because the old and new row counts can differ.

A test should replace a collapsed group with an expanded one, and an expanded one with a collapsed one. It should check that the observer sees a removal of the old count and then an insertion of the new count at the same start. It should also confirm that a fresh position still reports only the insertion.